The media-list adapters declare their click callback with a type named `l_2` and run their null checks through a helper named `n_2`, using methods `f` and `e`. These names say nothing about what they are. Anyone reading or calling `MediaAdapter`, or its sibling adapters, cannot tell what the callback expects or what the checks do. I want these adapters to use the standard Kotlin one-argument function type for the callback and the standard Kotlin null-check intrinsics. Callers can then pass an ordinary lambda, and the code reads plainly. Click behaviour, binding and argument validation should stay as they are.

Today `MediaAdapter` stores a `clickCallback` typed as `l_2` and takes it as the `cb` constructor argument. It guards every parameter except `it`, `position` and `viewType` with `n_2.f(value, "name")` and the inflated binding with `n_2.e(binding, "inflate(...)")`. What `l_2` and `n_2` stand for is unclear from their names. From how they are used, `l_2` appears to be a single-argument callback, and `n_2.f` and `n_2.e` appear to be parameter and expression non-null assertions. The Kotlin standard library already provides exactly these as `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That is the cause of the confusion: the code leans on opaque names where well-known ones exist.

I could add a small, descriptively named interface for the click callback. I would rather use `Function1` directly. A Kotlin caller can then hand over a lambda with no adapter, and `TrendingVideoAdapter`, `VideoListAdapter` and `VideoThumbAdapter` are being switched to the same types, so all four stay consistent. For the checks, the `Intrinsics` calls are the standard equivalents. The message strings stay identical, including `"$viewHolder"`, `"this$0"` and `"inflate(...)"`.

Nothing about flow changes. `onItemClicked` still reads `getAdapterPosition()` at tap time. `bindItem` still casts each element to `Media`, and `onCreateViewHolder` still attaches the handler once through `ClickBinder.bind`. The main risk is mismatched semantics. If `n_2.f` ever did something other than throw on null, swapping it would change behaviour. So I need to confirm it is a plain null assertion before replacing it everywhere. Every caller that builds these adapters passes something typed as `l_2`. Those call sites, and any other use of `l_2` or `n_2` in the project, still need a look, because the constructor signature changes.

A test should construct `MediaAdapter` with a list of `Media` and a recording lambda. It should create a holder, bind it to a position, simulate a click, and assert that the lambda receives the item at the holder's current position. A second test should pass null for `data` or `cb` and assert that construction fails with a null-pointer exception whose message names that parameter. The same pair of tests applies to the three sibling adapters, with `Uri` or `TrendingVideo` items.